The new-password accessors on ScreenLayoutBinding (getContainer, getHeader, getBtnSubmit, getSecondaryAction, getPasswordInput) hand back whatever sits in their slot whatever the layout type. On another layout they cast an unrelated view or fail with a vague ClassCastException. Calling them on a non-type-5 binding should fail at once with a clear message naming the view and the type.

Today each of these getters casts a shared slot straight away. getContainer reads first, getHeader and getBtnSubmit both read second, getSecondaryAction reads third, getPasswordInput reads eighth. Since the same slots hold other views for other layout types, a caller holding the wrong binding gets a wrong object when the cast happens to succeed (getHeader returning a View is the likely case). Otherwise it gets a ClassCastException that names no view. I plan a small private guard that checks viewType equals 5 and throws IllegalStateException("No <name> in layout type <viewType>"). Each getter passes its slot through the guard before the cast. That keeps the cast sites as they are and gives each getter its own name in the message. The shared names (actionButton, icon, label) have no getters here and stay unchecked, read from their slots where used, because other screens use them too.

ListItemBinding gets the same guard for type 3, so the pattern stays consistent. Tests should check that every getter returns its slot on a type-5 binding. On another type each should throw IllegalStateException naming both the view and that type, including when the slot is null.